The home toolbar's title slot is declared as a class that implements a composable function type. Callers have to build an instance and pass it where a plain composable lambda is expected. The other toolbar and home slots are being reworked at the same time. This slot should become an ordinary slot-producing function that returns a composable lambda. The visible behaviour must not change: the year-and-month title and the date selector dropdown should stay as they are. The goal is for the slots to follow a consistent, idiomatic Compose pattern.

Today ToolbarMainContentSlot is a class. Its constructor holds the tab, the calendar, the displayed date, the selector-visibility flag and three callbacks as private vals, and it overrides a @Composable invoke(RowScope) that calls toolbar.HomeToolbarMainContent. Implementing a composable function type with a class is an unusual pattern in Compose. Every render goes through a new object whose invoke the compiler has to handle as an override, and it does not match how composable lambdas are normally passed. The sibling slots (actions, navigation, main content, monthly grid) are getting the same rewrite, so this one should match them.

I'll keep the name and the parameter list exactly as they are, so call sites that construct it keep compiling. The class becomes an internal function that returns a @Composable (RowScope) -> Unit lambda. The lambda body is the existing invoke body, and it captures the parameters. I'm choosing this over making the slot a @Composable extension on RowScope, because that would force every caller to change from passing a value to writing a lambda. The year-plus-month comment and the arguments passed through stay the same. I should still check for any callers that relied on the type being a class, such as is-checks or references to the class. A test or preview should confirm that the title renders and that onDateSelected and the dismiss callback are still passed through.